Opening the drawer page from the free connect screen is coded in two places: the menu button's listener and the shared click listener. Each builds its own intent. The logic should live in one place so the two paths cannot drift apart, and the same goes for the pre-splash terms acceptance.

Right now ObjectClickListener's case 2 builds an Intent to DrawerActivity with the "RootPage" extra set to "FreeConnectActivity" and starts it on the FreeConnectActivity. The ivMenu listener inside FreeConnectActivity does exactly the same thing. I'll move that into a package-visible openDrawerPage() on FreeConnectActivity and call it from both. Then the listener no longer needs the Intent import. While I'm here, cases 0 and 1 run the same onSettingsButtonClick call, so I'll let case 0 fall through into case 1 and cut the copy.

PreSplashActivity has the same pattern. PreSplashClickListener and buttonContinue both set agreed-on-terms, save, and call gotoSplash. I'll pull that into acceptTerms(). gotoSplash can then become private, and anything else that still calls it needs a look. A test should check that the drawer extra is still "FreeConnectActivity" and that terms are saved before leaving.